The codebase ships its own copy of Guava's `Optional` and a `BaseLoadingView` living in the common lib's views package. Code should use the upstream Guava `Optional` and the shared UI module's `BaseLoadingView`, so there is one implementation of each and no duplicated maintenance.

This file, which imports `VideoView`, dagger's `ObjectGraph` and video logging types, currently pulls `Optional` from `com.common.android.lib.guava` and `BaseLoadingView` from `com.common.android.lib.views`. Many other classes across the lib and the docclub app depend on those same two types. Repointing the imports is the least invasive route. The alternative would be to leave the local classes in place as thin wrappers, but that keeps two paths alive and hides which one is canonical. So I switch the imports to `com.google.common.base.Optional` and `com.peldavan.android.common.ui.views.BaseLoadingView`. Nothing else in the file needs to change, provided the method surface matches.

I still need to confirm that every call site in this file only uses API the Guava `Optional` also has. `of`, `absent`, `fromNullable`, `isPresent`, `get` and `or` are probably fine. Anything custom the local copy added is not.

The build must also depend on Guava and on the peldavan UI module. The old packages can be deleted only once no file imports them.

A compile of all modules plus existing video and loading-view tests should pin down that the behaviour is unchanged.